The "shadow" biome gets registered with a bare, empty Biome.Builder, so it has no surface, precipitation, category, depth, scale, temperature, downfall or water colours. It needs real properties so it can be constructed and generate usable terrain in the world.

Right now initElements adds an anonymous Biome built from new Biome.Builder() with nothing set, and registers it as "shadow". A builder left empty gives the biome no surface builder, rain type, category, depth, scale, temperature, downfall or water and fog colours. Vanilla probably expects every one of these to be present, so the biome likely fails when it is constructed, or at best it generates nothing useful. The fix is to chain the builder setters directly in the lambda: set the surface builder to SurfaceBuilder.field_215396_G with config field_215425_v, RAIN, Category.NONE, depth 0.1, scale 0.2, temperature and downfall 0.5, and water colour 4159204 with fog colour 329011.

Those setter and field names are unclear, so I want to confirm each one maps to what I think it does. Keeping the configuration inline means the element stays self-contained, with no separate Biome subclass. I am widening the imports to wildcards for biome, surfacebuilders and registries so these types resolve. A test should check that the registered "shadow" biome constructs without errors and reports the expected temperature, downfall and category.